Cancelling a download in progress should only stop that download. Today the cancel request is also handled afterwards as if it were a new download request. It carries no source or destination, so it probably fails or sends a spurious error. A cancel should end quietly.

onHandleIntent assumes every intent it receives is a download. It reads the source URL, the timestamp (defaulting to 0) and the target path from extras, then goes on to fetch. A cancel intent is first handled in onStartCommand, which probably stops the current transfer. It then passes to super.onStartCommand, and IntentService puts every started intent on its worker queue. When the cancel reaches the worker, sourceUrl and path are null. The run likely ends in a bogus download attempt or an error broadcast.

I could stop the cancel from calling super, but that would break IntentService's startId bookkeeping. The service might then never stop itself. So I keep the call and have onHandleIntent return at once when the action is cancel, before it touches any extra. This also covers a cancel that arrives when nothing is downloading, and one queued behind a finished download. A test should send a cancel and check three things: no HTTP request is made, no FileDownloader error broadcast is sent, and a later normal download still works.